The recharge test picks a payment channel at the cashier through a synthetic list item click. That path skips the touch handling a real user goes through, so it can pass even when a finger tap would not select the channel. The test should pick the channel the way a person does and confirm the choice registered before paying.

Right now the recharge test in RechargeJobTest opens CashierActivity_, waits for mListView to fill, and calls performItemClick on the first child. That fires the item listener directly and skips touch dispatch. It also goes straight on to tap layout_sure_pay without checking that the channel was actually selected. The related suites are moving the same way. CashierJobTest's choose now touches the row instead of calling performItemClick, and the message and address tests use touch-style helpers. So I'll touch the first channel row with touch as well.

Once the touch goes through the event path, the selection may land a moment later. So before paying I'll read mCashierOtherPaymentView and await until its getIds() equals "0". That proves the first channel was chosen, and it keeps the pay tap from racing the selection. The rest stays as it is: the "充值失败" toast and the unchanged 2200.00 balance on account 1801. The test needs an import of CashierOtherPaymentView.